The widget sound tables hold bare integer literals for raw resource ids. These break silently whenever resources are renumbered and give no hint of which sound each entry means. The tables should refer to the sounds by name, and the resource test's wording should match.

Today ResourceIdTables lists every sound as a hard-coded integer such as 2131034157. Those numbers are only valid for one particular generated R class. Adding or renaming any raw file can shift them, and then a table quietly points at the wrong sound or at a non-raw resource. The javadoc even has to explain the repeats in raw numbers, for example setD1Ids holding 2131034157 seven times. I'm replacing the literals with R.raw references (b1, b3, d1_1 and so on). The repeats and overlaps stay exactly as they are: b3 still appears seven times in setD1Ids, and setBIds still shares all ten values with setF1Ids1.

ResourcesTest keeps its logic. It still walks every public field of ResourceIdTables and asserts that each id's type name is "raw". With symbolic ids, "numbers" no longer describes what the tables hold, so I'm renaming the test to everySoundIsARawResource and changing the class comment to say "sounds and pictures". The test should still pin every entry to a raw resource, so it still catches a constant that is not a raw resource.